Several `FieldLog.e` calls in the fact module report repository still pass `sendToMailingList = true`. That is the old way of flagging an error for remote reporting, and it no longer matches how the other repositories flag errors. The calls are in sync error handling, in reading the module report file, in loading focus-task reports, and in the precapture tree walk. They should escalate errors under the same remote-reporting flag as the rest of the data layer. That keeps sync and capture failures routed to one place and keeps the repository consistent with the logging API everywhere else.

In this repository every caught exception I care about goes through `FieldLog.e` with a tag, a message, `sendToMailingList = true` and `ex`. There are five such sites. One is the catch around updating fElementReports during sync. Two are the IOException and generic Exception branches of `processFModuleReportsFile`. One is the catch in `getFactModuleReport` for focus tasks, and one is the walk-tree catch tagged "Precapture". The other repositories currently use `sendToApi`, `sendAsReport` and `isFile`, which suggests the flag names drifted. Those repositories are moving to `writeToLoggly` for remote reporting and `writeToLogFile` for local files. The FocusTask one drops `caughtException` for `ex`. So the cause here is just a stale argument name for the same intent: escalate the error beyond logcat.

The fix is to swap `sendToMailingList` for `writeToLoggly` and leave everything else alone. I could route these through `saveToFile` or the log-file flag instead. But the original intent was clearly remote escalation, not local persistence, so the remote flag is the faithful mapping. Tags, message text and the `ex` argument name stay exactly as they are. The `${Unit}` interpolation in the file-processing messages looks unhelpful, but changing the message text is out of scope.

I still need to check that the `FieldLog.e` signature accepts `writeToLoggly` together with `ex`, since callers elsewhere use `e` and `throwable` as well. Any other caller still passing `sendToMailingList` would break at compile time once that parameter goes, so a project-wide search is needed. A test should pin that an exception thrown in `processFModuleReportsFile` is still swallowed, that the list collected so far is returned, and that the remote-reporting path is triggered.